The shared singleton that holds the current position, heading, path id, region id and angle deviation is named `I`. Every locator reaches it through `I.getInstance()`. A one-letter class name says nothing about what it holds. It is hard to search for, and it makes code like the PDR step update and the magnetic correction hard to read for anyone new to the package. The class should get a descriptive name, and every reference in the locators and the map code should use it. Behaviour must stay exactly the same.

`PDRLocator` waits for `stepAnalyzer.next` to report a completed step. It then adds the angle deviation from the singleton to `yaw`. Inside a block synchronized on that singleton, it advances x by `sin(heading) * stride` and y by `cos(heading) * stride`. When `usePathProjection` is on and a path is found, it snaps the heading to that path and recomputes the step. Last, it writes x, y, heading and path id back. The singleton is named `I`, and nothing about that name says it is the shared position state that `IndoorMap`, `MagneticLocator`, `AttitudeMonitor` and `BTBeaconLocator` also read.

I'm renaming the class to `PositionState` and updating every call site mechanically. The accessors and the `synchronized` monitor stay as they are, so the lock is still the same single instance and the reads and writes keep their order. I am not wrapping it in a new accessor or injecting it into the locators, even though the repeated `getInstance()` calls suggest that. Doing so would change construction and threading assumptions in a change meant only to clarify naming. The import in each locator has to change along with the references. The Javadoc in `AttitudeMonitor` that refers to `I.getInstance().getX()/getY()` should be reworded so it doesn't point at a class that no longer exists.

Other places probably still reference `I`, such as `IPSManager` and whatever sets the region id or angle deviation. I need to check those and any string or reflection lookups before calling the rename finished. The test is that the project compiles with no remaining `I` references. A PDR step should also produce the same x and y as before: with zero deviation and heading 0, a stride moves only +y, and with heading π/2 it moves only +x.